RechargeView declares an injected default SharedPreferences field, but nothing ever sets it today. Any use of the preferences by the recharge view therefore hits an uninitialised lateinit. The view should get its default preferences supplied when it is constructed, outside the editor preview.

Today RechargeView extends plain FrameLayout. Its `sp` field is marked @DefaultPrefs @Inject lateinit, but nothing fills it. RechargeViewEntryPoint has no methods. Hilt_RechargeView does exist, but its componentManager is a `g_2`, and its constructor does no injection. So the field stays unset, and any access to it probably throws.

My plan is to make RechargeView extend Hilt_RechargeView. The base constructor will inject once, guarded by `injected` and skipped under isInEditMode, through a ViewComponentManager. The entry point gains injectRechargeView, and SharedServicesImpl implements it. There it assigns `sp` from singletonC.getSharedPreferences() and casts the result to SharedPreferences, the way injectProtocolView uses its lazy provider.

Injection happens in the superclass constructor, so `sp` is ready before RechargeView's own init blocks run. In the editor preview the field stays unset. I still need to check that getSharedPreferences supplies the @DefaultPrefs binding and not some other preferences. A test should construct the view and check that `sp` is initialised and is the default preferences instance.